Several screens, including the traffic control fragment, get system services such as AppOpsManager, WifiManager and NetworkStatsManager by passing a service-name string that comes from a runtime string lookup. Nothing ties that string to the manager type it is then cast to, so a wrong or empty lookup result only shows up at runtime as a null or a ClassCastException. Those checks back the usage-access prompt, the Wi-Fi name display and the mobile and Wi-Fi traffic statistics. Each service should be obtained in a way that is checked against the type the code expects.

Right now the fragment calls requireContext().getSystemService(StringLookup.decode("")) and casts the result to AppOpsManager, WifiManager or NetworkStatsManager. This happens in the usage-access check, in requestUsageAccess, in updateWifiName (through applicationContext), and in the three places that read NetworkStatsManager for the monthly total, the weekly chart and loadNetworkStats. What StringLookup.decode returns is unclear from here. Because the compiler cannot check a service-name string against the cast, any mismatch only surfaces when the cast runs.

The class-based overload, getSystemService(SomeManager::class.java), names the wanted type directly, so the service and the cast always agree. I will use it at every one of these call sites and keep the casts and null handling as they are. The NetworkStatsManager reads still cast to NetworkStatsManager? with ?: return, so a missing service still exits quietly. The WifiManager call still goes through applicationContext. I am leaving StringLookup.decode as it is for the op-name argument to checkOpNoThrow and for the MmkvStore keys, because those are not service lookups. I could route everything through one helper, but the class-based call is already short and needs no new code.

The main edge case is API level. The class-based getSystemService was added in API 23, but two of these call sites are guarded only by a KITKAT check. I need to look at the project's minSdk. If it is below 23, those AppOps paths need ContextCompat.getSystemService or a stronger guard. The NetworkStatsManager block inside the M check is unaffected. The same string-lookup pattern appears in TrafficPermisDialog, WallpaperHelper and TestFlowSpeedFragment, which use it for AppOpsManager, WallpaperManager, ActivityManager, ConnectivityManager and TelephonyManager. They should get the same treatment, and I will search the project for any remaining getSystemService calls that take a looked-up string.

A test should pin down that each call site gets a non-null manager of the expected class on a real or Robolectric context. It should also check that the usage-access mode is still read through checkOpNoThrow, and that the traffic-loading paths still return early rather than crash when NetworkStatsManager is unavailable.